The paywall's pay button runs through an opaque, numbered generic action object, so what a tap does is hard to read or test. Paying for a plan should be a clear, directly callable view-model action that the screen and tests can rely on.

Right now the pay button in showProfileScreen builds DocumentActionLambda(vm, info, activity, 3) and passes its invoke. The meaning hides behind the number 3, and I have to look inside that class to learn what a tap does. Behaviour should not change. I'll write an AccountViewModel extension next to loadPlans that probably does the same steps. It sets isLoading, clears any stale error, and looks up the price with getPlanPrice. It saves the plan id under "pending_payment_plan" in SessionStore so the return from the gateway can be verified. Then it calls PaymentGateway.startPayment with a ResultHandler(14, this). The button becomes a plain lambda that calls it. Whether kind 3 is still used elsewhere needs a look before I touch DocumentActionLambda.

I'm also dropping the null default on showProfileScreen's viewModel parameter, so every caller passes one explicitly. A Robolectric paywall test should render the "sop" plans and press Pay. It should then check that the gateway's lastAuthority changed, that "sop" is stored as the pending plan, that an error surfaces after the unpaid result, and that the tier stays "free".